The DownloadProgress dialog (and the DownloadSetting dialog too) triggers compiler warnings. A local Cancel button variable is assigned and never read, and the SWT Button import exists only for it. Clean these up so the dialogs build without warnings. Their button bars should look and behave exactly as they do now.

In createButtonsForButtonBar, DownloadProgress adds an OK button as the default and then a Cancel button. The Cancel button's return value goes into a local named button_1 that nothing ever uses. The only reason org.eclipse.swt.widgets.Button is imported is that declaration, so the compiler reports an unused local, and once the local goes, the import becomes unused as well. DownloadSetting has the same pattern in its createButtonsForButtonBar, so I'll fix both in the same pass.

The fix is to keep the createButton call for Cancel and drop the assignment, the way the OK button is already created, and then remove the Button import. The dialog tracks buttons by ID through the Dialog base class, so the local isn't needed for them to work. I could suppress the warning instead, but that would leave dead code in place. There's no behavioral change to test beyond checking that both dialogs still compile and show OK and Cancel with OK as the default.